The live map ignores the user's own live-map settings. Whether a single tracked vehicle glides to its new position or jumps there depends on an unrelated "pending vehicle shift" preference, not on the live-map animation setting. Whether details are hidden also comes from a different preference than the info-window setting. Both live-map choices should follow their own settings, so what users pick is what they see.

In BaseMapActivity, both refresh paths end in a `when` with the same shape. The first branch builds a marker list. Next, if PrefUtils.isPendingVehicleShift() is true, the first vehicle of vehicleDataArrayList or mergedList goes to dispatchVehicleUpdate. Otherwise it goes to setVehicleItem. So the choice between the animated update and a plain set rides on a flag whose name is about a pending shift, not about map animation. In the same way, hideDetails is read from PrefUtils.isLiveMapNoDetails() when the intent is processed. I'll point both at the preferences that belong to the live map: isLiveMapAnimation() picks dispatchVehicleUpdate, and isLiveMapInfoWindow() feeds hideDetails. I'll leave the branch order and the nearbyPayload handling alone.

I still need to check in PrefUtils that these accessors exist and read the keys the settings screen writes. The info-window one matters most, since hideDetails is a "hide" flag and the polarity must match how that preference is stored. Other callers of isPendingVehicleShift and isLiveMapNoDetails need a look too. The same cleanup touches CustomFieldFragment, which moves from getOuid/setNewVehicleData to the save-vehicle id. Tests should pin each preference, on and off, to the matching path: dispatchVehicleUpdate versus setVehicleItem on both refresh paths, and the resulting hideDetails value.